The mail cache class uses names that mislead anyone reading or calling it. The vector it keeps is called a folder list, but it holds the message entries of whichever folder was last loaded. The accessors for it read as if they return and count folders. Parameter names like "length" and "ReadUnread" do not say what they carry, and "discardMessage" actually moves an outbox message into the sent folder. Callers in the message list screen, the server checker and the tests are therefore confusing to read. The names should describe what the code does. Behaviour must not change.

MailCache keeps one static Vector named folders. loadFolder fills it with FolderInfo.readItems(folder, ...) for a single folder, so its elements are the Option entries for that folder's messages, not folders. getFolder(folder, key) returns one element, and countFolders returns the vector's size. MessageListScreen uses these to build its rows and its title range, which starts from FolderInfo.rangeStart. The second parameter of loadFolder, named length, is passed straight to readItems. Since the title is computed from rangeStart, it is probably a start offset, though I should check readItems to be sure. discardMessage deletes the message from folder 2 and writes it to folder 3, which is a move to sent. updateMessage takes a third parameter called length that the body never uses, and callers pass -1.

This is a pure rename. I rename the vector and the two accessors to talk about entries, name loadFolder's parameter start, and call discardMessage moveToSent so it matches its own comment. I rename updateMessage's unused parameter to index. I would rather not drop it, because that changes the signature and every call site for no gain. I also considered leaving the old methods as deprecated aliases. The callers are few and inside the project, so I update them all in place instead: MessageListScreen, ServerChecker's outbox loop, and MessagesTest. In the same screen, setItem's ReadUnread parameter becomes read.

I won't add new tests, because nothing behaves differently. The existing MessagesTest is what has to keep passing once its call is updated to getEntry(1, 0). That includes the "Inbox(25) 1-20" title check, which covers countEntries together with rangeStart. Before finishing, I still need to search the rest of the project for any remaining references to the old names, since nothing aliases them.